The image grid adapter declares its Glide request manager with an unclear type name, `k_2`, instead of Glide's `RequestManager`. Code that passes one in, such as the home dynamic list, should be able to pass a normal Glide request manager. The adapter should then build and read clearly.

Today `ImageSquareAdapter` imports `com.bumptech.glide.k_2`. It uses that type for its `requestManager` field and for the package-private constructor parameter that sits beside the context, image list and column count. The name says nothing about what the object is. It probably does not line up with the Glide API that callers hold, so callers and the adapter disagree on types. Changing the import, the field and the parameter to `RequestManager` fixes that. Nothing else about the constructor changes.

I could instead pass only the `Context` and call Glide inside the adapter. I won't, because callers hand in their own manager on purpose, likely to tie image loading to the hosting screen's lifecycle, and that should keep working. `HomeDynamicAdapter` moves to `RequestManager` in the same pass, so whatever it passes in still matches. I still need to check that the `GlideUtils` helpers the adapter calls accept a `RequestManager`. A test should pin down that the project compiles and that an adapter built with a real Glide manager loads images into the grid cells.